The Android UI code still calls helpers like Utils.getMainActivity(context) in the static-wrapper style, which reads awkwardly next to Kotlin idioms. Call sites across the screens should switch to the extension style, e.g. context.getMainActivity(), so every screen reads the same way, with no change in behaviour.

In RouteSelectBottomSheetContent, the composable reads LocalContext.current and passes it to Utils.getMainActivity to get the MainActivity. The close icon uses that activity to dismiss the sheet. The same pattern appears in the schedule select views, AdditionalActionsView, AccountPaymentMethods and the system alert sheet. Most of these screens probably now get the extension forms of getMainActivity, getState and painterImage from their util objects. So here I import Utils.getMainActivity as a member extension and call context.getMainActivity().

I could leave this file on the old static call, since that probably still compiles. But then it would be the odd one out among screens being moved together, so I change it in the same pass. I leave the routes-seeding and filtering logic alone. The existing Utils import probably still resolves, but I need to check it isn't left unused. I also need to confirm that the extension takes a Context receiver, so this resolves to the same activity lookup. Tests don't need to cover new behaviour. A compile plus a check that the close icon still dismisses the sheet is enough.